Downloading an app whose URL has no "id=" query part, such as a plain link ending in the apk's file name, does not save under that name. The file should be named after the URL's last path segment so the installer can find it where expected.

DownloadAsyncTask takes the file name from the text after "id=". When indexOf returns -1, substring(index + 3) starts at offset 2 and yields most of the URL, slashes included, instead of a name. I make the fallback the part after the last '/'. Other approaches, such as parsing with a URL class, seem heavier than this one-line fix. Two related problems in the same task get fixed too. When the server sends no content length, getContentLength is -1, the percentage comes out negative, and it gets published anyway. So progress is only published when the length is positive. The connection also calls setDoOutput instead of setDoInput on a GET, which I correct.

In the download test, after the existing id= case, I add a second download from a URL ending in the apk name. It waits for onProgressComplete and checks that the returned path is download/<name>.apk under external storage. That pins down the last-segment naming.